The mobile cash welcome screen and the request-code screen both load the accounts mobile cash accepts and react to the result. Each screen has its own copy of that handling, and the copies have drifted apart. They now differ in how the account selection screen is added, in what happens on an error, and in what happens while loading. When eligible accounts load from the welcome screen's "get started", the result should be handled exactly as it is on the request-code screen: a snackbar when there are none, the selection screen otherwise, the same error message and the same progress display.

The request-code fragment holds its `eligibleAccountsCallback` as an anonymous `ResultCallback2<List<MobileCashEligibleAccount>>`. On success with an empty list it shows the `mobile_cash_request_code_no_eligible_accounts` snackbar and returns. Otherwise it builds a `MobileCashSelectAccountFragment` with the list copied into an `ArrayList` under the "eligibleCheckingAccounts" key. It then adds that fragment through `requireIFSActivity().addFragmentWithTransaction` into the container found from the parent view's id, passing `false` as the last argument. `onFailure` does nothing. `onError` throws if there is no activity, then casts to `MobileCashActivity` and calls `showError` with the error-loading-accounts string. `setLoading` shows or hides progress on a `MobileCashActivity`.

The welcome fragment holds a near copy with three differences. It passes `true` to `addFragmentWithTransaction`. Its `onError` uses a safe cast and quietly does nothing without an activity. Its `setLoading` also toggles `mobileCashWelcomeBtnGetStarted`. The two copies have no shared source, so any fix made in one is silently missing from the other. That is how they drifted.

I want a single definition that both screens build. A base-class member on `BaseBankingFragment` would reach the whole fragment hierarchy, which is wider than these two mobile cash screens need. Keeping the request-code fragment's property and having the welcome screen reach into it does not work, because each callback must close over its own fragment. So I'll write a top-level function in the request-code fragment's file. It takes the screen as a `BaseBankingFragment` and returns the callback, with the body in `with(screen)` so that `activity`, `showSnackbar`, `requireIFSActivity` and `requireView` resolve against the screen passed in. The body is the request-code version unchanged, so that screen keeps its current behaviour.

Several things need a look before this compiles and behaves. `showSnackbar` and `requireIFSActivity` are now called from outside the class, so their visibility in `BaseBankingFragment` has to allow that. If they are protected, they need widening. For the welcome screen the behaviour changes in three ways. It now passes `false` instead of `true` to `addFragmentWithTransaction`, and I should check what that flag controls, probably back-stack handling. Its `onError` now throws when the activity is gone rather than doing nothing. Its get-started button is no longer disabled during loading, so I need to check whether the welcome screen's view model or layout handles that elsewhere. If it does not, that toggling needs a home outside the shared callback.

In the welcome fragment, the property becomes a call to the shared function with `this`. The now-unused imports for `MobileCashActivity`, `ResultCallback2` and `MobileCashEligibleAccount` go. Its class comment should say that the selection screen opens as it does from the request-code screen. The request-code fragment's property becomes the same one-line call. Its imports of `Bundle`, `ViewGroup` and the activity type stay in use, since the function lives in that file.

A test should drive each screen through the shared callback and pin down three things. An empty list shows the no-eligible-accounts snackbar and adds no fragment. A non-empty list adds a `MobileCashSelectAccountFragment` to the container that holds the screen's view, with the accounts under "eligibleCheckingAccounts". `onError` reaches `MobileCashActivity.showError` with the error-loading-accounts string. It is worth asserting both screens against the same expectations, so that a later divergence fails loudly.